When a file upload from the kit's chat goes to an address where no server answers, the user probably gets no feedback and the attachment silently fails. The user should see a toast saying "消息:网络无服务或者未初始化" so they know the network or service is unavailable.

The test already covers the successful path: ContactLogic.postFile uploads a file, a url appears in the forward object, and fetching it through Backend.call returns "血常规正常". The failure path is probably not handled in a user-visible way. When the connection is refused, the error is likely swallowed or only logged, so the chat screen gives no sign that anything went wrong. I want the upload's error callback to raise a toast with the text "消息:网络无服务或者未初始化". It has to be posted on the main thread because the upload runs in the background. The code around postFile and its error handling still needs a look to find the right place for this.

The test pins this down by posting to port 9 on 127.0.0.1, where nothing listens, so the connection fails at once. It then waits with SignIn.await until ShadowToast.getTextOfLatestToast equals that exact message. Checking the exact string makes sure the right failure branch fired and not some other error toast.